The commented-articles profile test only checks that every article comes through paging. It never checks the total shown in the header. A wrong or missing count there would go unnoticed, so the test should also pin that number.

Today `commentedPagesByPage` only asserts that `loadedCount("C")` equals ARTICLES. That helper probably seeds, opens and pages through the list in one step. Because it does all of that, the test never holds the ListView or the screen, so it cannot look at the total text while the list is open. I'll rename the test to `commentedPagesByPageWithTheirTotalInPortrait` and spell the steps out with `seed("C")` and `open("alice", "C")`. The test then waits until `list.getCount() > 1`, so the first page has arrived.

Next it reads `article_count` inside `total_article_layout` from the activity and compares its text with `String.valueOf(ARTICLES)`. Looking the count up inside that layout ties the check to the header's copy of the view. Last, `loadAll(list, ARTICLES + 1)` must still return exactly ARTICLES items, so the paging check is kept. The "portrait" in the name probably reflects the test activity's default orientation, which is worth confirming. The test file also needs a `TextView` import.